A static element does not record which filter has been applied to its picture or what that filter is called. Only the temporary choice made while editing is kept. The element should carry the applied filter and its name, and the name should survive when the element is passed between screens.

Today StaticElement keeps tempFilterPath, the filter picked while editing but not yet applied, and intensityMap, the strength for each filter path. Nothing holds the filter that is actually on the picture. So once editing ends, other screens cannot tell which filter the element carries. I'll add a nullable filter and a nullable filterName. Only the name goes into the Parcel. The Filter object stays with the page that chose it, which I intend to state in the doc comment. I don't want to make Filter parcelable, which it probably isn't. After unparceling, filter is null and filterName is set.

The read and write orders must match exactly. I'll append writeString(filterName) after writeParcelable(videoCropPadding, flags), and readString() after the matching readParcelable. writeString and readString accept null, so a missing name round-trips as null. I still need to check whether Filter is already imported in this file, and find the callers that should set both fields when a filter is applied. A test should parcel an element with a name and a filter, then check that filterName comes back unchanged, that filter is null, and that the earlier fields such as clipStart and videoCropPadding still read correctly.